The confirm-mileage navigation arguments class does not build: it declares that it implements NavDirections without importing it, and its hashCode relies on a helper that does not resolve. The navigation arguments need to compile again without changing what they represent.

ConfirmMileageEditArgs implements NavDirections, but the androidx.navigation import is missing, so the type cannot be found. Its hashCode also calls SharedHelpers.combineHash with 31, the folded mileage, 31 and the action id. That helper probably does not exist or is not reachable from here. I will add the NavDirections import and compute the hash directly as (31 + folded mileage) * 31 + R.id.action_nav_car_to_confirmMileageEditFragmentDialog. I prefer writing the arithmetic inline to writing a new shared helper for one call site, and the existing comment about XOR-folding the long still holds. Other dialog code has similar unresolved calls, so the Java-callable form of makeDialogFullWidth in DialogUtils belongs with this fix.

A test should check that two instances with the same mileage give the same hashCode. It should also check that the value equals the formula for a mileage of 2^32, where the folded value is 1. That pins down the fold of the high and low halves.